The shared utility class is being tidied up with clearer helper names, and its callers have to follow. The quick-dial folder thumbnail renderer still calls the old bitmap-to-bytes helper on AppUtils. It should use the current helper so that folder icons keep being produced and saved.

RenderThumbnailTask loads each child item's thumbnail from the data store. It merges them with BitmapMerger.mergeBitmaps over the bg_qd_folder_view drawable, scaled to itemWidth by itemHeight. It then turns the result into a byte array with AppUtils.toByteArray, stores that on item.icon and writes it out with QuickDialDb.updateIcon. AppUtils is being rewritten with renamed helpers, as other callers already show with applyBackground becoming setBackground. This call site has to move to the bitmap conversion's new name, bitmapToBytes, or it stops compiling.

The fix is only a rename at the call site. I don't want a local shim or an alias kept on AppUtils, because that would leave two names for one operation. I still need to check that bitmapToBytes takes a Bitmap and returns byte[] and encodes the same way toByteArray did. Stored icons are read back later, so a format change would matter. I also need to search for any other toByteArray callers. A check should confirm that a folder's icon bytes are still set and persisted through updateIcon.